Right now the push-live confirm dialog can be closed with the back button or by tapping outside it. That lets a user skip a decision the screen depends on. I want it to stay open by default until OK or cancel is pressed. Callers that really want a dismissible version should still be able to show it with a separate method.

Right now PushLiveDialog.builder() inflates the binding, sets the content view, fills in the text and wires the buttons. It never touches cancelability, so the Dialog keeps its default. Back presses and outside taps close it without the listener running. Since the buttons only call the listener and the listener closes the dialog itself, a back-press dismissal skips the caller's handling completely. The fix is to call setCancelable(false) inside builder(), so every existing builder().show() caller gets a modal dialog without any call site changing. I'm not adding a boolean parameter to builder(). Instead I'm adding a showCanCancle() method that sets cancelable to true and then shows the dialog. That keeps the opt-in at the point of display. The spelling follows the existing cancle() method.

One edge: showCanCancle() only behaves correctly after builder() has run, the same as show() does. The class comment needs updating to describe both paths. Some other callers may have relied on back-dismissal, so they probably need to switch to showCanCancle(). A test should check that the dialog stays open after a back press when shown with show(), and closes when shown with showCanCancle().